The fragment's list loading and load-more no longer compile against the current shared HTTP and adapter APIs. Requests are started through a method name that the request class no longer uses under that name, and the item click callback now takes a third argument, the item. The fragment needs to follow both APIs so it builds and keeps loading pages.

Right now `getList` and `getMoreList` each create an `HttpRequest`, set its url to a decrypted string plus the page number, and call `send()` before `enqueue` with a `BuyerWelfareHolder(2)` callback. The shared request class is probably settling on `build()` as the single way to produce the enqueueable call. Sibling fragments are already moving from `send()`, `execute()` and `post()` to `build()`, so I'll rename both call sites here. The url building and the callback type stay as they are. The list adapter's `setOnItemClickListener` is also changing: it now expects a listener that takes the item as well as the view and position, so the empty two-argument lambda no longer fits.

I'll keep the click handler empty and only widen its signature to `(itemView, position, item)`. Some other fragments now pass a shared listener instead, but adding click behaviour here is outside this task. I still need to check that `BaseAdapter`'s new listener interface has exactly three parameters, or the lambda won't infer. I also need to check any other `send()` callers in files not covered yet. A compile check is the real test. After that, loading the first page and a later page should fill `binding.rv` as before, and tapping an item should still do nothing.